On the bank card list screen, reloading after the cards are gone still shows the old rows beside the "no card" notice. Reloading again once cards exist leaves the notice on screen above the new rows. Each reload should reflect the server's current answer: an empty table with the notice, or the cards with no notice.

When the bank card result comes back, the activity clears dpBankcardList and bankcardModelList and refills dpBankcardList from the response. If the list is empty, it shows shop_error and sets shoplisterror, but it never calls bankcardListAdapter.notifyDataSetChanged(). The model list is already cleared, but the table keeps its stale rows. In the non-empty branch, it builds models and notifies the adapter, but it never hides shop_error or resets shoplisterror. The notice therefore stays up from an earlier empty load.

The fix is to notify the adapter in both branches, and in the non-empty branch to set shop_error to GONE and shoplisterror to false. I'm keeping the two branches rather than merging them, so that the visibility and flag handling stays explicit. The comment above them needs updating to match.

A test should seed one card, wait for one table row, then clear the cards and trigger a reload through the error view. It should wait for the notice to become visible and assert the table has zero children. Then it should re-add the card and reload again, assert one row comes back, and assert the notice is GONE.